The notification detail screen relies on bare magic numbers that a reader has to decode. It compares the SDK level against 24, passes 0 as the HTML parsing flag, and passes 1.0f as the network retry backoff multiplier. Nothing is broken for users. The goal is for these calls to say what they mean through the platform's named constants, so the screen behaves exactly as before but is easier to read and review.

Today the activity chooses between the old single-argument Html.fromHtml and the two-argument form by testing Build.VERSION.SDK_INT < 24. On newer devices it passes 0 as the flags. The same pattern appears twice, once for the title from the intent extras and once for the post content parsed from the JSON response. The Volley request sets a DefaultRetryPolicy of 30000 ms, 0 retries and a multiplier of 1.0f. Each literal is correct, but none of them says what it is. That makes it easy to wonder whether 24 is the right cutoff or whether 0 is a deliberate mode.

I'll swap 24 for Build.VERSION_CODES.N, whose value is 24, and 0 for Html.FROM_HTML_MODE_LEGACY, whose value is 0. I'll swap 1.0f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1.0f. That is worth confirming against the Volley version in use before relying on it. I'm keeping the explicit SDK check rather than switching to HtmlCompat. That would probably need an androidx.core dependency and a larger change than a readability cleanup calls for. The timeout of 30000 and the retry count of 0 stay as literals, since they are app choices and not library defaults.

Because every constant resolves to the value it replaces, behavior is unchanged. Titles and content should render the same on both sides of API 24, and the request still makes no retries. No other code has to change. A test would only need to confirm that HTML in a title and in the content still renders identically, and that a failed request is not retried.